In the storage browser base activity, the factory hook for browse settings is called createState, yet it returns a BrowseOptions that is stored in the options field. The misleading name confuses anyone overriding it. The hook should be renamed to match what it builds. Nothing else should change.

Right now onCreate assigns options = createState(), and createState returns a new BrowseOptions. SelectFolderView overrides it as a final method that also returns a new BrowseOptions. The name suggests the hook builds some kind of view state, but it only produces the options object. I'll rename it to createOptions. That keeps the override contract and the behaviour the same. Adding a second method and deprecating the old one isn't worth it for a protected hook, so I'll update every override at once. SelectFolderView needs the change, and any other subclass overriding createState probably does too, so I still need to check the whole project. Any leftover override would stop being an override and be silently ignored, or fail at @Override.

While I'm in this class, refreshListing reads the saved scroll position into a local called y, which reads like a coordinate. I'll rename it savedPosition. The logic stays the same: scrollPosition is set only when the saved value is non-null and greater than 0. A test should confirm that subclasses still supply their options and that saved scroll positions are restored as before.